The item group selection screen holds the chosen report date range in two fields named `fromDate13` and `toDate12`. The numeric suffixes mean nothing, and they don't even match each other. That makes the date-handling code hard to read and easy to misuse, especially alongside `initialFromDate` and `initialToDate`. Please give these fields clear names that say they hold the currently selected from and to dates. Behaviour must stay exactly the same. In particular, the `FROM_DATE` and `TO_DATE` keys passed to the next report activity must not change.

At present the activity stores the date range in `fromDate13` and `toDate12`. They are seeded from `initialFromDate` and `initialToDate`, which come out of the session bundle's `FROM_DATE` and `TO_DATE`. They are written into `fromDateInput` and `toDateInput`. In the click handler they are re-read from those inputs and trimmed. If either is empty, a toast is shown and the matching date picker opens. Finally they are put into the bundle under `FROM_DATE` and `TO_DATE` for the next activity. The suffixes add nothing, and the mismatched numbers suggest a relationship that doesn't exist.

I'll rename them to `selectedFromDate` and `selectedToDate`. That names their role against the existing `initialFromDate`/`initialToDate` pair: the initial values are what arrived in the session bundle, and the selected values are what the user has in the inputs when submitting. I considered `fromDate`/`toDate`, but the class already has `fromDateInput`/`toDateInput`, and plain names would blur the line between the view and its text value.

This is purely local. The fields are package-private in the class, so I'll probably still search the project for any other reference to the old names; I expect none. The bundle keys must stay `FROM_DATE` and `TO_DATE`. The comment beside them says the next report activity reads those keys, so only the variable arguments change, not the string keys. Every usage gets the new name: the field declaration, the initialisation from the initial values, the `setText` calls, the trimmed reassignment, the two empty-length checks, and the two `putString` calls.

There are no new edge cases, because no logic moves: the trim happens before the length checks as it does now, and an empty from date is still checked before an empty to date. A test, if one exists for this screen, should check three things. Opening the screen with a session bundle fills both date inputs. Submitting with either date blank shows the matching toast and opens that picker. A valid submission forwards the trimmed dates under `FROM_DATE` and `TO_DATE`.